The "pseudo_id" we send to Firebase, both as a user property and as a parameter on the app_open event, is wrong. It carries a Task object's string description instead of the actual app instance ID. That makes these records impossible to join with other data keyed on the real ID. Both places should send the real ID once it is available.

Right now both the user-property call and trackAppOpen call toString() on a Task<String>. That gives the object's default description, not the ID the task resolves to. The Task is asynchronous, so the value is not ready when these lines run. The fix is to wait on the task with a listener, not to block on it.

For the user property I only want to set it when the ID actually arrives, so an addOnSuccessListener fits. If it fails, I just skip setting it. For app_open I still want the event logged even if fetching the ID fails. So I use addOnCompleteListener and put task.result in the bundle only when task.isSuccessful, and null otherwise.

This moves the logEvent call into the callback. The event is now logged later, and after the code that follows, such as the map built for "app_open". Adjust.trackEvent still runs right away. A test should check that the logged pseudo_id equals the resolved string, and that app_open is still logged when the task fails.